The composable content lambda that dispatches on a case index to screen bodies no longer matches the screens it is meant to draw. Several branches call screen classes and cast captured values to state and view-model types that are probably no longer the ones the app uses: the auth effects, the parcel-send success screen, the account view model, the BriviRio form and the history lists. As a result the module probably fails to build, or a branch throws a cast error at runtime. Each case should call the current composable with correctly typed arguments, so every screen renders again.

ContentLambda is a Function2 that takes a composer and a changed-flags integer. It switches on a case index, casts its two captured objects and calls one composable. For several cases the targets it names look stale. Case 13 calls AuthScreens.AuthScreen with a T5.a_2. Cases 17 to 19 call into BriviRioSuccessScreens and use a SendParcelSuccessState and a plain Function0. Case 21 casts to account.AccountViewModel. Case 22 calls BriviRioScreens.BriviRioForm with a BriviRioFormState. Cases 23 and 24 go to HistoryScreens with HistoryViewModel and HistoryEntry. The auth, account, BriviRio and location-suggestion code in the app now lives under app.auth.ui, app.accountscreen, brivirio.ui, suggestions and app.location.ui. The old packages are probably gone or out of date, so these branches either don't resolve or cast to the wrong type.

I am keeping the case numbering and the argument order of each call, and I am retargeting each branch to the composable that really draws that content. Case 13 becomes AuthScreenKt.AuthEffects. Its captured2 is a BackStackEntryGuard, and the comment about the swapped order of captured1 and captured2 and the flags stays true, except that it still calls captured2 the T5.a_2. Cases 17, 18 and 19 become SuccessContent, ContentScreen and BriviRioSuccessScreen$SuccessBody in parcel.ui.BriviRioScreensKt. The success state becomes app.feature.locker.ScreenState, and the callback becomes a NoArgFunction. Case 21 keeps AccountScreens.AccountScreen and its T5.a_2, but the view model it receives is now ScreenViewModel. Cases 23 and 24 become LocationSuggestionsKt.showSuggestionList and showContent, with LocationSuggestionsViewModel and LocationSuggestionsState. I considered adding thin wrapper classes under the old names, which the import list almost invites. I am not doing that because it would leave two names for each screen and hide the mismatch instead of fixing it.

Case 22 needs care. BriviRioScreenKt.BriviRioButton takes a ComposerImpl rather than the q_2 the lambda receives, so I cast the composer. That cast only holds if the runtime composer really is a ComposerImpl. I still need to check that, because otherwise the branch will fail whenever the BriviRio button is drawn. The changed flags are still computed as f.a0(this.flags | 1) in every branch I touch, so recomposition-skipping behaviour does not change.

The casts are only as good as the code that builds these lambdas. Every place that constructs ContentLambda with kinds 13, 17, 18, 19, 21, 22, 23 or 24 has to capture the new types: a BackStackEntryGuard rather than a T5.a_2 where the signature now asks for one, a NoArgFunction rather than a Function0 for the retry callback, and the location-suggestion state and view model rather than history ones. Those sites still need a look. AccountScreens.AccountScreen also has to accept a ScreenViewModel, which I should confirm. The stale imports, such as auth.AuthScreens, history.*, historyui.HistoryScreens, sendsuccess.SendParcelSuccessState and sendsuccessui.BriviRioSuccessScreens, go away with their uses.

Some edge cases matter here. If a creation site still passes a plain Function0 where NoArgFunction is expected, case 18 throws at composition time, not at build time. The same is true for the guard in cases 13 and 17. Because the branches use unchecked casts, the compiler will not catch these mismatches, so I have to check each creation site by hand.

A test should compose each retargeted case with captured objects of the intended types and assert that no ClassCastException is raised. Where practical, it should also check that the expected screen content appears: the auth effects, the send-success body and result content, the account screen, the BriviRio button and the suggestion list and item. It should pin down that case 22 works with the composer the app actually supplies, and that cases 13 and 17 accept a BackStackEntryGuard.